The layout code in the main app list screen sizes its views with bare numbers like -1 and -2 passed to the LinearLayout.LayoutParams constructors. The behaviour is correct, but a reader has to remember that -1 means "fill the parent" and -2 means "wrap content". In long one-line builder statements that is easy to misread, and it mixes oddly with dp() sizes in the same call. The sizing should say what it means, so the search box, chip strip, list scroller, chips and app rows can be read and changed safely. The detail screen should follow the same style. Nothing on screen should change.

Right now MainActivity builds its whole UI in code. Every LinearLayout.LayoutParams is created with raw integers. The search EditText, the category HorizontalScrollView and each app row get (-1, -2). The chips and the stats line under each app get (-2, -2). The ScrollView holding listContainer gets (-1, -1). The number badge mixes a pixel size with a sentinel as (dp(22), -2), and the text column uses (0, -2, 1) to take the free space by weight. These values work because Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The trouble is purely that they are hard to read. Many statements pack a dozen calls onto one line, so a bare -2 sitting next to dp(...) values looks like a tiny negative size more than a sizing rule.

I'll replace each sentinel with the named constant on LinearLayout.LayoutParams, MATCH_PARENT or WRAP_CONTENT, wherever it appears. That covers the search field, the chip scroller, the root ScrollView, the chips in renderChips, the row, the number badge, the weighted text column and the stats params. Real pixel values stay exactly as they are: dp(22) for the badge width, the 0 width with weight 1 on the text column, and every margin and padding. The constants have the same values as the literals, so measuring and layout stay identical. The change is behaviour-neutral by construction.

I could have added local shorthands, static imports, or a small helper that builds params. A helper would shorten the long lines, but it adds a new name that every reader has to look up, and it changes the structure of code that otherwise stays untouched. Qualifying the constants through LinearLayout.LayoutParams is longer, but it needs no new API and no import changes. It also matches what the Android docs show. I'm also not reformatting the one-line statements into multiple lines. That would make this change much noisier, and it can be done separately if wanted.

There are a couple of edge cases to watch. The 0 in the text column's width is a real size paired with a weight, not a sentinel, so it must stay 0. Writing WRAP_CONTENT there would change how the weighted column measures. The same goes for any 0 passed to roundRect as a stroke width or colour; those are unrelated to layout params. I also need to make sure I only touch arguments to LayoutParams constructors and not other -1 values, such as index arguments. Other parts of this file outside these statements probably still use bare literals too, and they need a look.

The detail screen, AppDetailActivity, uses the same pattern. Its weighted text column uses (0, -2, 1) and its action button uses (-1, dp(44)). I'll convert those the same way so both screens read alike. Any other activities or helpers that build LayoutParams in code probably have the same habit and are worth a search.

For testing, the thing to pin down is that nothing visible changes. A simple layout test or instrumentation check can inflate MainActivity and confirm a few things: the search field and rows report MATCH_PARENT width, the chips report WRAP_CONTENT on both axes, and the text column keeps width 0 with weight 1. Comparing screenshots of the list and detail screens before and after would also catch any accidental swap of the two constants.